Reloading the gift card screen starts a fresh load task each time while the earlier one keeps running, and only the newest task gets cancelled in onDestroy. The card pager can also insert pages at the wrong index. Loads should not overlap, and pages should show correctly.

Every call to lodaData shows the dialog if needed and assigns a new LoadLiWuCard to loadLiWuCard, then executes it. Whatever task the field held before is simply overwritten and keeps running. The javadoc says so outright, and onDestroy only cancels the latest task. Stale tasks can then finish late and overwrite the UI or dismiss the dialog after the activity is gone. I want to cancel the previous task with cancel(true) before making the new one, guarded by a null check for the first call. That beats tracking a list of tasks, since only one load should ever matter. I also update the javadoc so it matches. A test should fire two loads quickly and confirm the first is cancelled and does not apply its result. That probably needs a look at whether LoadLiWuCard's post-execute path respects cancellation.

In the pager adapter's instantiateItem, the page view goes in with addView(view, position). ViewPager keeps only a few children at a time, so the adapter position is not a valid child index. Beyond the first pages, this can throw an index error or put pages in the wrong order. Plain addView(view) is correct, because ViewPager arranges its children itself. A swipe test past the third page would pin this down.